When the current user's container in the common room has no document wrappers (a null or empty list), opening the screen to add documents crashes. Uncategorized bins with no wrappers are already skipped quietly. Containers should be handled the same way, so the screen loads and simply lists nothing from that container.

Right now the loop over `getContainerDtos()` matches a container on `getNotNullName()` equal to `TouchDoxApplication.getmUserName()`. It then goes straight to `getDocumentDtos().get(0)` and casts that to `DocumentDtosWrapper2`. The comment admits it assumes at least one wrapper exists. If the list is null, that call throws a null pointer exception. If it is empty, `get(0)` throws an index exception. The bin loop just below already guards with a null check and a `size() > 0` check before the same `get(0)`.

I'll add the same two conditions to the container's `if`, next to the name match, so a matching container with no wrappers is skipped. That is simpler than a separate nested check or a try/catch, and it matches the existing bin code. Both comments that mention the old assumption need updating. Only the first wrapper is still read, so any further wrappers are still ignored. A test should cover a matching container with a null list and one with an empty list: neither should throw, and both should add no documents. It should also confirm that a matching container with one wrapper still collects that user's documents.